In a user's study history list, each row is an empty shell. It shows no cover, no title, no course kind, no lesson count and no play count, and tapping it does nothing. The records do load from the server. The rows should show each course's cover, title, kind and counts, and a tap should open that course's detail page. Without this the study record reached from a user page is useless.

Today the binding class for look_history_list_item only holds typed references to a few views: the load-more progress bar and text, the two load-more layouts, and the `type` label. It has no variables. The Impl's own comment says no expressions exist, so executeBindings writes nothing. The list adapter, probably a SingleTypeAdapter from bindingadapterx, sets the row's record and the list's click presenter on each binding. With no item or presenter variables to receive them, the rows stay blank and ignore taps.

I'm adding two @Bindable fields to the abstract binding, mItem as a VideoItemBean and mPresenter as an ItemClickPresenter. Each gets an abstract setter and a nullable getter, the same shape as other generated bindings, so the adapter can set them through BR ids. I'm not building an adapter that fills views by hand. The layout should drive this through expressions, and the Impl then binds the cover (img, falling back to img2), title, course kind from course_type_new, and counts. It also wires a click callback that calls presenter.onItemClick(row, item). Both values can be null before the adapter sets them, so the getters are @Nullable and the Impl has to tolerate null.

Other pieces have to change with this. The layout gains the variables and bound views, which shifts the view indices in the Impl. BR needs the ids for item and presenter, and the Impl's setVariable has to route them. The test should load a record from the server and check that the title shows and the row stays under 500 px in height. It should also check that a tap starts the course detail page with the course id as the album id and the record id as the video id.